Across the native Android UI code, layout sizes are written as the bare numbers -1 and -2 instead of the named match-parent and wrap-content values, and some colors are hard-coded hex literals. A reader has to remember what each magic number means, and a reviewer cannot easily check layout intent. The layout code should say plainly what each size means, without changing how any screen looks or behaves.

In this permission-help class, three places build LinearLayout.LayoutParams with raw numbers. The spinner row uses -1 for its width with a 56dp height. The header title uses 0 width, -2 height and weight 1. The attach helper, which places each card, uses -1 and -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the intent only shows through the comments. The comment on attach ("full width with wrapped height") and the one about the title's zero width are doing the explaining that the constants should do themselves. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 width stays a literal because it means zero pixels with weight, not a sentinel. The dp values are already named through NativeUi.dp.

I'm keeping this a pure, value-identical substitution rather than adding local helpers or wrapper factories. The same cleanup runs through MainActivity, NativeCameraView and NativeIncomingCallView, where FrameLayout and LinearLayout params get the same treatment. There, the hex blue 0xff395bff also becomes NativeUi.BLUE, which I should check resolves to that same color. I need to use the LayoutParams class that matches each parent's type. Since the constants equal the old numbers, the compiled behavior doesn't change. Existing UI tests should still pass, and a quick visual check of the permission help screen is enough.